In BoundInvoker, the captured a_2 is held in a field called `engine`, and both the constructor parameter and the class comment use that name too. Nothing shows this object is an engine: it is just another callable whose `a` method gets re-invoked with the captured arguments. The misleading name makes the class harder to read. I'd like the name to describe what the object actually is, with behaviour unchanged.

BoundInvoker is a two-argument Lambda. It captures an a_2 together with a number, three arguments and an int of flags. Its invoke casts the first argument to i_2 as the composer and then calls `a` on the captured a_2 with the stored values, passing `a5.f_2.B(flags) | 1` as the last argument. The a_2 is named `engine` in three places: the field, the constructor parameter and the class comment. That name suggests a long-lived service. In fact this is a callable passed in to be replayed, so `lambda` fits better, because the class itself is a lambda wrapping another lambda-like call.

This is a rename only. I update the field, the constructor parameter, the assignment, the call site in invoke and the javadoc, and leave the call arguments and flag handling alone. The field is public, so other code may read `engine` directly. That still needs a project-wide search before I change it. No behaviour changes, so existing tests should pass as they are; at most, a test could confirm that invoke still forwards the captured values to `a` unchanged.